The shared cashbox header components have had their parameters renamed and reshaped, and the settings correction detail header still calls them the old way, so the module no longer builds. The correction detail header needs to keep working in both orientations against the current component API: back button, menu button with its opened state, and the date shown as before. Without this, the correction detail screen cannot be built or tested alongside the rest of the app.

SettingsCorrectionDetailHeader picks CashboxHeaderPortrait or CashboxHeaderLandscape by ScreenOrientation. In portrait it passes leadingButton, trailingButton and statusBar, with the date wrapped in CashboxHeaderProperties(items = ...). In landscape it passes dateText, leadingButton, trailingButton and a dateTextModifier carrying the DATE_TEXT test tag. The menu button calls CashboxHeaderActionButton with selected = menuOpened. The shared components no longer accept these names, which is why this call site breaks; the same kind of rename is happening at other call sites across the project.

The fix is only to map each argument onto the new names and leave the composition as it is. In portrait the slots are now s1, s2 and s4; those names are unclear to me, but they line up with leading, trailing and status, so the back button goes to s1, the menu to s2 and the properties row to s4, with items becoming properties. In landscape the date becomes subtitle, the back button navigation and the menu trailing. The action button's selected becomes withBackground, still driven by menuOpened. I don't want to restructure the header or change behaviour at the same time.

The awkward case is landscape: the component no longer takes a modifier for the date text, so I have to drop dateTextModifier, and the DATE_TEXT tag disappears in that orientation. Portrait keeps it on CashboxHeaderProperties. Any UI test that finds the date by DATE_TEXT in landscape still needs a look and probably has to find it by text instead. Tests should pin that both orientations still show the date, that BACK_BUTTON and MENU_BUTTON exist and fire their callbacks, and that the menu button reflects menuOpened.